On the 断码清仓 screen, opening the 尺码 or 品牌 filter shows the size chart or brand index panel under the filter bar. When the popup closes, whether by picking and confirming or by dismissing it, that panel stays visible and covers the goods list. The panel should appear only while its popup is open.

Today showSizePop and the brand popup code make the fl_duanma_fra container visible along with the popup. The container holds SizeFra or BrandsFra. Both then call ShowPopUp.show(mContext, v, llyFilter) and store the result in popupWindow. Nothing hides the container again. So after 确定 triggers refresh(), or after a tap outside closes the popup, the panel stays up over the results. There are many close paths: confirm, an outside tap, probably back. Hiding the panel in each one would be fragile. Setting an OnDismissListener on the returned popupWindow covers them all in one place, so that is where I'll hide fl_duanma_fra (set it to GONE).

The price popup never shows that panel, so it needs no listener. The class comment should state that the panel appears only while the popup is open. The test already picks 39 in the size popup and taps 确定. It should then assert that fl_duanma_fra is GONE before checking the filtered list.